In the winners list, a row whose entry has no time can show a time that belongs to some other entry. The time field should be blank when the entry has no time, so people are not shown a wrong or misleading announcement time.

In QiangWinnersAdapter's getView, readannounce_time is filled only when list.get(i).getTime() is non-null. The adapter uses a view holder, so row views probably get recycled. When an item with a null time lands on a recycled row, the TextView still holds the formatted time of whatever item used that row before. The code's own comment says the view keeps its previous text, and with recycling that text is stale data.

The fix is an else branch that sets the text to an empty string, and the comment needs updating to say this. I could hide the view instead, but clearing the text changes less. It keeps the layout stable and leaves visibility alone. A test should bind an item that has a time and then rebind the same view to an item whose time is null. It should check that readannounce_time ends up empty. It should also check that a non-null time is still formatted through DateFormatUtils as before.